The write callables for the wallet database, including the delete-by-chain one for cached tokens, call the statement and database through short, unclear names such as a(), r(), l() and j(). The database class keeps one-letter aliases (b, n, k) just so these callers resolve. The code is hard to read and review, and it is easy to mis-bind a placeholder or misorder the transaction steps. The callables should read in terms of the standard Room and SQLite statement and transaction API, and run exactly as they do today.

Today the callable gets a WalletSqlStatement and the AppDatabase from its owner. It acquires a statement via a() and binds the chain id to placeholder 1 via r(). It opens a transaction with b(), then executes with l() and marks success with n() inside a try/finally that ends the transaction with k(). An outer finally hands the statement back with j(). The CachedTokenDao branch does the same. The logic is sound, but nothing in the names says what each call does. The database keeps the b, n and k aliases only for these callers.

I want to make WalletSqlStatement extend SharedSQLiteStatement and rename its query method to createQuery. Then every caller can use acquire, bindLong, bindString, executeUpdateDelete and release, plus beginTransaction, setTransactionSuccessful and endTransaction on the database. Once no caller uses the aliases, I can delete them from AppDatabase rather than keep a second name for each method. The sibling callables (user token delete, visibility update, transaction status update) and TokenQueryCallable's cursor helpers get the same renaming so nothing still depends on the old names. Other callers of the aliases, if any, still need a look.

The structure stays as it is. Success is marked only after execution, so a throw ends the transaction without committing. Release sits in the outer finally, so the statement goes back even if beginTransaction throws. Bind indices must keep matching the placeholder order in createQuery. Tests should check that delete-by-chain removes only rows for the given chainId, and that a failure during execution rolls back. They should also check that the shared statement can be reused afterwards, which shows it was released.